Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has the runner annotation, the screen qualifier config, an AppHost field, and setUp and tearDown methods that start and stop it. The copies can drift, and each new test file has to paste them again. I want one shared place for this setup, so every suite runs under an identical host lifecycle.

Right now PushTest, and likewise StartTest, StreamsTest, AccountTest, PostTest, HomeTest, CommentsTest and the StartApp screenshot runner, each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = AppHost.SCREEN). Each holds a private mHost, starts it with AppHost.start() in an @Before method and calls mHost.stop() in an @After method. The blocks are identical. I'll move them into an abstract base class, AppTest, that carries both annotations, a protected mHost and the start/stop hooks. Every suite then just extends it. Robolectric reads @RunWith and @Config from the superclass, so the screen qualifier still applies.

The subclasses still refer to mHost by name, so the field has to be visible to them, probably protected. Suite-specific state stays in the subclass, such as PostTest's mHome or the extra @GraphicsMode on StartApp. I drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner and Config, but keep Robolectric and ActivityController where the tests still use them. Behaviour should not change, and the existing tests should pass, with CommentsTest gaining only one mHost.settle() call after the comments title appears.